The free-gift detail screen still calls its third-party libraries through single-letter method and field names: the video player's back-press and release calls, the permission dialog builder, and the video data source's URL index. These names are unreadable and do not match the libraries' public APIs, which makes the screen hard to maintain and fragile. The screen should use the proper, descriptive library names and behave exactly as before.

Right now the activity's onBackPressed asks Jzvd.z() whether the player consumed the back press, and onPause calls Jzvd.C() to stop playback. The permission-denied path builds an AlertDialog with chained a/c calls for the message, the "设置" and "取消" buttons, and the final create. When a cover video exists, the code sets jzvdDataSource.a = 0 before passing the data source to setUp. None of this says what it does. Sibling shop-detail screens are moving to the public names at the same time: the JZDataSource import, AndPermission's with/runtime/permission/onGranted/onDenied, and RxJava's debounce/observeOn/subscribe. This screen should follow the same pattern rather than keep its own aliases.

The mapping I'm using is z → backPress, C → releaseAllVideos, a/c/a/a on the builder → setMessage/setPositiveButton/setNegativeButton/create, and field a → currentUrlIndex. The button order matters: "设置" goes to the positive button with SettingsClickListener, and "取消" goes to the negative button with FreeGiftDetailClickListener. Behaviour must not change. Back still returns early while the player is fullscreen, pausing still releases video, and playback still starts at index 0 of the single "高清" source. The video-cache proxy call, App.getVideoCacheProxy(this).a(...), keeps its current name here. I still need to check what that proxy method is called. A manual check should cover four things: back press in fullscreen, pausing during playback, the permission dialog's two buttons, and the cover video starting.